The post item view that renders circle/dynamic posts is hard to read and maintain. Many locals and parameters have single-letter or meaningless names (c, p, o, n, k, w, z, y, d1, a1, b2, h1, f1, view1 and so on), so it is unclear which widget or value each one is. Reviewers have to keep jumping back to the binding to follow the logic. I want these names to say what they hold: the post item, the follow icon, the like count text, the media grid and so on. Behaviour must stay exactly the same.

The view binds a CircleInfoItemEntity into a layout through a view binding. Almost every helper grabs a few binding fields into locals with opaque names and passes the entity around as `c`. In setLikeStatusData, `p`, `o` and `n` are the like layout, the like icon and the like counter. In setGiftUserData, `h1`, `f1` and `view` are the divider, the gift strip and the gift-user RecyclerView. In the main bind, `c` is not even the item but `item.circleInfo`, while helpers beside it use `c` for the item itself. Reading the code means decoding each letter every time, and that `c` mismatch is a trap when moving code between functions.

The underlying problem is naming only. The binding property names do not match their roles either: muteIcon is the follow/chat icon, playIcon is the video cover, replyIcon is the play button, closeIcon is the report icon, followIcon is the gift icon and tagList is the media grid. I could rename the layout ids instead. That would reach into the XML and any other code using those bindings, which is a much wider change. So I leave every `binding.*` access as it is and give the local aliases names that say what each widget does: followIcon, videoCover, videoPlayButton, reportIcon, giftIcon, mediaGrid. The alias then explains the odd binding name right where it is read.

For parameters, every function taking the post entity gets `item`, matching likeUserStatusData, setGiftUserData and setMediaData, which already use that name; this covers doDeleteDyamicData, likeCircle, setBlindDateStatusData, setLikeStatusData, setComment and showGiftDialog. In showGiftDialog, `d` becomes `ctrId` because it feeds setCtrId and the CircleSendGiftsEvent. In the bind body and in the comment-send callback, the `item.circleInfo` local becomes `circleInfo`. The text-building locals become shownText, spannable, topicSpan and contentText. I am not touching the misspelled doDeleteDyamicData or the leftover `view3` and `eb1`. Those are separate cleanups, and renaming a method widens the scope.

I need to watch for shadowing and capture. Several lambdas close over the renamed values: ScaleClickListener callbacks, setThrottledClick blocks, and the ApiCallback2 anonymous objects that call onDeleteSuccess and onLikeCircleSuccess. Each must now capture the renamed symbol, not some outer name that happens to match. In likeUserStatusData the parameter is already `item`, so only the icon alias changes. In the bind body I should confirm that no other `circleInfo` is declared in that scope before adding one. In the comment callback the new `circleInfo` sits inside a nested block and only replaces the old local, so the commentNum increment and `view.setComment(entity)` read the same objects as before. I also need `circleInfo.userInfo` and `circleInfo.ctrId` to keep reading from circleInfo, not from `item`, because the item has its own userInfo and ctrId and swapping them would quietly change behaviour.

Because only private locals and parameter names change, nothing outside the file should be affected. Kotlin callers of public functions like setComment could in principle use named arguments, so I should search for `setComment(c =` and similar to be sure. The comments that describe behaviour stay valid with no edits.

Checking this is mostly a compile plus a careful read, since the runtime result should be identical. If there are tests around this view, they should still pin down the key behaviours: the like icon and colour follow isLike and the counter hides at zero likes; the topic text prefix is coloured and clickable; the gift and report clicks pass circleInfo.ctrId; the more menu shows only for the user's own post on the detail page; a successful comment raises commentNum by one. Those cover exactly the spots where a wrong rename could slip through.